The pause/continue button in the transcoding progress dialog works through a method called toggleFullscreen, with state kept in isFullscreen, although it has nothing to do with fullscreen. Several other fields are misnamed the same way. The code should read as what it does, so maintainers aren't misled.

In the progress dialog's click handler, btn_pause calls activity.toggleFullscreen() and stores the result in a local called currentlyRunning. That method only flips isFullscreen and passes it to convertTask.setPaused, so a true result means the conversion is now paused. The button then shows str_continue, which is correct behaviour. The local name says the opposite, though, and the accompanying comment talks about fullscreen. I am renaming the method to togglePause and the field to paused so the call site reads correctly. The local becomes paused, and the comment is updated. The ternary logic stays as it is.

In the same pass I am cleaning up other misleading names in the activity. directoryListener becomes targetPathDialog, stateHolder becomes infoDialog, lastPosition and rangeMax become lastLeftIndex and lastRightIndex, and videoInfo.dateAdded becomes duration, which also means renaming the field in the video info class. Every reference in the project still needs checking so everything compiles. There is no behaviour change. A test should confirm that the first press pauses the task and shows "continue", and the second press resumes it and shows "pause".